The single-tenant app cache has no way to list every app version it holds together with each app's services. The app registry needs to report all published apps and what services each one exposes, so callers must be able to get that from the cache in one call.

Today KonyAppCache, through AbstractAppCache, gives me the cached keys with getAllKeys() and per-version metadata with getAppMetadata(appVersion). ApplicationMetadata only resolves one service by id through getService(serviceId). Nothing assembles a registry-style view of all apps and their services. I add getAllApps() to KonyAppCache. It walks getAllKeys() and builds a registry value object per version from appVersion.getAppId() and the metadata's services. This needs small vo classes, Application and Services, shaped the way the registry lists them. It also needs a getServices() on ApplicationMetadata that collects each ServiceMetadata's service from serviceMetadataById.

I put this on the concrete cache rather than on the AppCache interface, so other implementations are not forced to change. I use a LinkedHashSet to keep key order. Application does not override equals, so every version gets its own entry. Two versions of the same app therefore both appear, each with the same id. The services order depends on the map type behind serviceMetadataById, which I should confirm. If getAppMetadata can return null for a listed key, the loop would fail, so that is worth checking. A test should populate the cache with two versions and assert ids and service lists in order.